The conversation screen's input bar does not build or wire up correctly. Its send, more and gift buttons point at click listeners that do not line up with the listener classes the project actually uses. Those buttons should open the input panel, the add panel and the gift list when tapped.

When run, the runnable attaches ChatSendClickListener to iv_chat_send, ChatMoreClickListener to iv_chat_more and ChatMediaClickListener to iv_chat_gift. The listeners that really hold the behaviour are InputPanelClickListener and MediaClickListener, and probably an add-panel one for the more button, which still needs a look. They also type their handler as AttachFragmentHandler, while the runnable that ConversationActivity should post is this class. I am pointing each button at the real listener and retyping the handlers to AttachFragmentRunnable so that dis.handler.activity resolves to this runnable's activity. I am not adding thin wrapper classes under the old names, because that would leave two parallel listener sets. The activity also has to post this runnable instead of ConversationInitRunnable.

The emoji button keeps EmojiButtonClickListener. The iv_chat_wx block still installs the plugin listener only when no handler is set, so the contact listener that ChatUserObserver attaches is not overwritten. MediaClickListener now reads giftList.value through ConversationActivity.getViewModel. A test should check that each button gets the expected listener after the runnable runs. It should also check that tapping gift with a null or empty list triggers a load and then shows the freshly loaded list.